The news list screen no longer builds against the current base activity and fragment helpers, so users cannot open it. It should compile again, use the base activity's layout and toolbar title as before, and show the news list fragment.

NewsListActivity overrides layoutResId and toolbarTitle as Kotlin properties. It adds its content through FragmentUtils.add with NewsFragment.newInstance(). BaseOldActivity probably exposes these hooks as plain functions, getLayoutResId() and getToolbarTitle(), so the property overrides no longer match anything. The fragment helper and fragment class names have probably moved on too. I want to override the functions directly and keep the same return values, base_layout and the hint_news string. Keeping the properties and changing the base class would ripple into every other subclass. I also want to call FragmentUtils.addFragment with NewsListFragment.newInstance().

The bundle == null guard stays, so only a fresh start adds the fragment and recreation does not stack a duplicate. The "NewsFragment" tag stays unchanged. I still need to check whether anything looks the fragment up by that tag. A test should launch the activity and check three things: exactly one fragment is present, the toolbar shows the news hint, and after recreation there is still only one.